The sheet API has grown several names for the same idea. Callers ask whether a row height or column width was set by the user under different names: "manual", "fixed", "set". Cell style lookup, the slot-4 handler lookup, the used-row count over a column span, and column hiding also use names that vary between callers. Because of this, the undo/redo, fill and replace code paths read differently and are easy to get wrong. I want one agreed name per concept across all callers, with behaviour kept exactly as it is today.

In this file, the undo/redo edit for row heights and column widths saves the old size and the old "user-set" flag, applies the new values, and then swaps them. It reads that flag through isRowHeightManual and isColumnWidthManual, and it hides columns through setColumnHidden. Elsewhere, RandomFill asks the same question through isRowHeightFixed and isColumnWidthFixed, and ReplaceCommand uses isRowHeightSet. ReplaceCommand also fetches styles through both getCellAttr and getDisplayStyle. These probably all mean the same thing, so I am moving every caller to one name per concept. For this file that means isRowHeightCustom, isColumnWidthCustom and setHeaderHiddenEdit. It also means findFunctionItem(4) in place of getSheetObject(4) for the condition-format RangeCollectionHandler, and getRowCountInColumns in place of getMaxRow.

I prefer renaming the callers to adding aliases on the sheet. Aliases would keep the drift going. The part that needs care is the column-clearing loop. It starts at maxRow - 1 and counts down to 0, so the new call has to return a count with the same meaning as before, not a last index. Otherwise one row is skipped or overrun. I also need to check that setHeaderHiddenEdit still accepts the params argument, and that the column-hide branch still sets colCacheState and activeMode on SheetView afterwards. The null check that falls back to a new RangeCollectionHandler stays.

Every other caller of the old names still needs a look before the old names can go. Tests should pin down a few things. Undoing and redoing a row height change must restore both the height and the custom flag, and the same for a column width. Hiding a column and undoing it must restore visibility. Clearing columns with zero length must empty every used row in the span. Condition formats must reuse any existing slot-4 handler.